The batch-operation screen crashes when an order list reload finishes after the pager has already dropped a tab's view. This happens, for example, when the user acts on a selection and then switches away to a distant tab. The late answer writes into views that are no longer bound, and that ends the app. A reload that answers late should be harmless, and the tests should catch any exception that reaches the main thread.

Right now BaseFragment keeps the Unbinder from ButterKnife.bind and calls unbind when its view is destroyed. That sets the @BindView fields back to null. The fragment itself stays alive in the ViewPager, and its presenter's requests can still answer. Each batch tab probably listens for "refresh_order_batch_operation_list" on the RxBus and starts a reload. If the pager drops that tab's view before the reply arrives, the callback dereferences a null view on the main thread. I plan to keep the binding for the fragment's whole life. Guarding every presenter callback against a detached view is the other option, but there are many of them across the fragments, so dropping the unbind in one place is simpler. The stale views just receive data nobody sees until onCreateView binds fresh ones.

A test has to observe the crash. In AppTestCase I record uncaught main-thread exceptions in a @Before and assert the list is empty in the teardown. I also make settleRequests protected. In BatchOperationTest I post the refresh event, idle, and jump to item 3 while holding the server store's lock so the reply can't arrive first. Then I settle the requests. The test method now has to declare throws Exception.